On the dashboard home screen, the GIFTS section divider puts its title toward the start edge, just past the 16 dp corner mark. It should span the full screen width with the title centred and clear of the marks at both corners, so the divider reads as a balanced, centred header.

Today the divider lays its title out from the start: the route test only checks that the GIFTS text node's left bound in root is at least 16 dp, measured with the screen's display density. The wanted look is a divider running edge to edge with the title in the middle and the 16 dp marks left at its corners. I am changing the divider's layout, probably in the dashboard's divider composable, so that the title is centred horizontally, not offset from the start.

A left-bound check would still pass for a start-aligned title, so it no longer pins the intent. I am switching the assertion to compare the title's bounds center x against half of screen.width, allowing less than 4 dp of drift for rounding and text measurement. On any realistic width, that keeps the title well clear of both corner marks. The rest of the test, the text list, the click on SHOP HANDBAGS and the navigation check, stays as it is.